VerifyEmailBinding cannot be inflated on its own. Callers cannot get a binding for the verify-email fragment layout straight from a LayoutInflater, a parent and an attach flag, the way they can with other bindings. That blocks creating the screen's view in the usual fragment way.

Right now VerifyEmailBinding is an abstract ViewDataBinding. It holds the colorValue field, the NO_VALUE constant and abstract setters such as setTint. It has no static way to build itself, so there is no route from a LayoutInflater to a VerifyEmailBinding. The sibling bindings in app.databinding4 (HeightFormBinding, ToolbarSearchBindingBase, AbstractSignUpBinding, RecyclerSearchBindingBase) are getting the same kind of static inflate, so this one should follow that pattern.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the call to ViewDataBinding.inflateInternal. It will use R.layout.fragment_verify_email and DataBindingUtil.getDefaultComponent(). The inflater, root and attach flag go through unchanged, so attach handling stays with data binding. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflating with attachToRoot false returns a binding whose root is not added to the parent. It should also check that the binding that comes back is the concrete subclass registered for fragment_verify_email, which probably depends on the layout mapper knowing that layout.